In the message list, when a newer incoming message updates an existing conversation row, the preview text changes but the stored timestamp stays old. Later comparisons then judge freshness against a stale time, so older messages can overwrite newer previews. The row's time must track the shown message.

In MessageActivity there are two places that merge an incoming message into an existing MsgBean in msgList. One compares Long.parseLong(time14) against Long.parseLong(msgBean1.getTime14()) and replaces the message when the difference is >= 0. The other uses time14.compareTo(msgBean1.getTime14()) > 0. Both call setMessage and add unread_counts to the existing count before msgList.set. Neither updates time14, though. The bean keeps the first timestamp it ever had. After one update, an incoming message that is older than the displayed one but newer than that original time still passes the check and replaces the preview.

The fix is to call setTime14(time14) inside each of the two guarded branches, right next to setMessage, so message and time always move together. The unread count stays outside the guard, because every message should still count.

The two sites do not match: one compares numerically with >=, the other lexically with >. The string comparison only works if time14 values always have the same fixed width, which probably still needs checking. I am leaving that alone here. A test should deliver a newer message and then an older one, and check that the newer preview stays while the unread counts add up.